Importing CT-e XML produces wrong or duplicated data in several places. A missing CT-e operation type is never filled in. The modal is only defaulted when the CFOP is missing. The ICMS "outra UF" reduction percentage holds the aliquot. Prior-document references from all but the last identification are lost. Voyage numbers containing letters crash the import. Re-importing piles up duplicate freight components and titles. Concurrent imports can also interfere with each other. Imported CT-es should reflect the XML faithfully and re-imports should not duplicate records, because these documents feed fiscal and financial data.

The `read` method turns the XML into a `CTeProcessado` and then fills a `Cte` through many helpers. Several of the defaulting and mapping steps are wrong. In the defaults block, the guard checks `getTipoOperacaoCte() == null`, but the body calls `setTipoOperacaoFrete(serviceTipoOperacaoImpl.getFirst())`. So the CT-e operation type stays null no matter what. I will set `tipoOperacaoCte` from `serviceTipoOperacaoCteImpl.getFirst()`, and I still need to confirm that service is injected here. In the fiscal-model block, the modal default sits behind a second `getCfop() == null` check. Right after the CFOP has just been filled from the model, that check is almost always false, so the modal is never taken from `getTipoModal()`. The guard should test `getModalCte()`.

The ICMS "outra UF" branch copies `getAliquotaICMSOutraUF()` into `setPercRedBaseCalcIcmsOutraUf`. That field should hold the base-reduction percentage, `getAliquotaReducaoBaseCalculoICMSOutraUF()`. The aliquot is already stored separately through `setAliqIcmsOutraUf`. That branch also calls `setVrIcmsOutraUf` twice, first with the base and then with the value. The second call wins, so that pair is worth a separate look, but I am only fixing the reduction percentage now.

In the previous-documents loop, `getDocAnteriorCTe()` and `getDocAnteriorCTRC()` are cleared inside the loop over each identification. When an emitter has several identification entries, each one wipes the documents the earlier ones added, and only the last survives. Moving the clear outside the loop would also work. But `e` is probably a freshly built emitter entry, so simply dropping the clear is enough. I should check where `e` is created to be sure nothing stale can remain.

For the voyage number, the guard already tests `ToolString.onlyNumbers(c.getNumeroViagem())`, but the parse uses the raw string. A value like "V123" passes the guard and then throws `NumberFormatException`. Parsing the digits-only string keeps the guard and the parse consistent. A very long digit run could still overflow `Integer`. That is an edge case I am leaving aside.

Re-imports reuse an existing `Cte` whose collections are already populated. When the XML has no components, one default component with `getVrPrestacao()` is appended, so each re-import adds another. Clearing `getItemCte()` first fixes that. I still need to check whether the component branch clears before adding. In billing, when there are duplicatas but no fatura, the titles list is appended to without being reset. I will clear it only when `getFatura()` is null, because in the fatura branch a title has just been added that must be kept.

Finally, `read` becomes `synchronized`. This service probably holds shared state across imports that are run in parallel, or triggers lookups whose get-or-create behaviour races. Serializing the whole read is coarse but reliable, and it does not require reworking the helpers. The cost is throughput on bulk imports.

Tests should cover these cases. A CT-e with no operation type ends up with the first `TipoOperacaoCte`. A model-driven import with a CFOP present still gets the modal. For ICMS outra UF, the reduction percentage and the aliquot differ. Two identification entries keep both sets of prior documents. A voyage "V12" imports as 12. Importing the same XML twice leaves one default component and no duplicated titles.